When a viewer opens a video, the player header shows only the title, views and tags. The uploader's written description never appears. Videos should carry a description, and the player header should show it under the title. A video without a description should leave that field empty rather than show stale or placeholder text.

The test fake's addVideo currently takes an owner, title, tags, a flag and two byte payloads, so test videos have no description at all. The player header is checked for "title", "views" and the "tagCloud" children, but not for any description view. To cover the feature, the fake server needs to store a description per video and return it with the video's data. The header layout then needs a "description" text view, filled from the fetched video. I'm putting the description in as a new argument right after the title instead of adding an overload. That way every caller states it explicitly. It also means AccountsTest and SocialTasksTest, and probably other callers, must now pass "" where they don't care.

In WatchingTest I'll make the video helper derive the description from the title, as title plus ", start to finish". The boss-run test can then assert that exact text. The empty case matters too. The test that already checks for zero tags should also check that the description view reads "" rather than leftover text from a previously opened video. That could happen if the header view is reused, which still needs a look. The helper always passes a non-empty description, so the empty case has to come from a video created another way, and I need to check how that test's video is made.